The information list fragment no longer builds against the reworked pull-to-refresh list widget, whose call for ending a refresh or load-more has a new name. The list should keep stopping its spinner and footer after new data, a refresh, or a failed refresh.

The fragment ends a list operation in three places: after appending a page in appendItems, after replacing the list on refresh, and in showRefreshError after showing the "刷新数据失败" toast. Each calls recyclerView.onLoadComplete(20). The refresh widget in the remote.refresh.recyclerview package has been reworked, and the call that finishes a load is now loadComplete. The old name probably no longer resolves, so this file fails to compile. The fix is to point all three calls at loadComplete and keep the argument of 20, which is probably the page size. I am not adding a compatibility alias on the widget, because that would keep two names for the same operation.

One guard stays as it is. In appendItems the completion call only runs when both information and adapter are non-null. In the other two methods it runs unconditionally. Other screens that used the old method name probably need the same rename, which still needs a look. A check should confirm three things: a pull-to-refresh ends after a successful reload, the refresh indicator also stops after a refresh failure, and the footer resets after a page is appended.